Two faults in intra-city booking need fixing and pinning down with tests. First, booking "Now" near the end of an hour must send minute 2 of the next hour, in 12-hour form with that hour's own AM/PM and, when midnight is crossed, the next day's date. Expected results: 11:57 gives "12 : 2 PM", 12:57 gives "1 : 2 PM", 23:57 gives "12 : 2 AM" on the next day. Second, after picking a new place whose route cannot be found, Now must not fare the trip on the previous route. When the directions request fails outright, the wait dialog must close and the user must be told.

On the inter-city fragment, picking a new pick-up or drop-off leaves _PICK_UP_LATITUDE and the other three route coordinates at their old values. Only a successful route overwrites them. If the directions service has no route for the new place, Now and Later still see valid-looking coordinates and fare the old trip. The fare callbacks there also call getActivity() from OkHttp's thread without checking it, and they read the response body inside the main-thread Runnable. The intra-city screen that these tests drive probably has the same patterns, and I still need to check how it handles a failed route request and its dialog.

My fix clears all four coordinates to 0.0 as soon as either place is chosen. Then Now and Later wait until a new route actually arrives. I considered tracking which place pair the coordinates belong to, but clearing them reuses the "no route yet" state the buttons probably already check, so it is smaller. I will also read the body on OkHttp's thread, return early when the fragment has no activity, and make sure a failed directions call dismisses pDialog and shows "Unable to get direction. Please try again.".

For the time test, I need "now" to be a particular wall-clock minute without touching the system clock. A helper builds a SimpleTimeZone whose offset makes the current instant read hourOfDay:57:30. The offset is folded into half a day either way so it stays a plausible offset. The 30 seconds give some margin before the minute turns over during the test. I install the zone as default only around the fare() call and restore it in a finally block, so a failure cannot leak into other tests. The expected date comes from a Calendar in that zone moved forward one hour, with an unpadded month and day. That covers the 23:57 case rolling into the next day, the 11:57 case turning AM into PM, and 12:57 showing 1 rather than 13.

The route test picks a valid pair and waits for the dialog to close. It then picks "Shalimar Gardens Lahore", which the fake directions service has no route for, taps Now, and asserts that no activity starts. After that it stops the server, picks a new drop-off, and expects the toast with the dialog no longer showing. This checks that neither the stale route nor a hung dialog survives a failure.